Several places ask the account manager whether a login belongs to one of the app's accounts, and each one writes its own loop over the accounts of the app's type. These are the active-account check in the mailbox context, the access check, the init step that finds profiles left without an account, and the registered-login feature. The copies already differ in detail (comparing names in one place, whole accounts in another), so they can drift apart. This question should have one shared answer. The surrounding dead code and overlong comments should go too, and profile equality should compare login with login.

Today `BaseMailboxContext.isActiveAccount` returns false for an empty login. Otherwise it walks `getAccountsByType(Authenticator.ACCOUNT_TYPE)`, and on the first account whose name equals the login it returns whether that account is not being deleted. `AuthAccess` has its own private `isRegistered`, which compares whole `Account` objects. `RefreshAccounts` builds a `HashSet` of names. `MailFeature.REGISTERED_LOGIN` loops again. All four answer the same question, "is there an account of our type with this login", in four slightly different ways.

I want that question answered once, by a helper on `Authenticator` that takes the wrapper and a login. `Authenticator` already owns `ACCOUNT_TYPE` and `isDeleting`, so the helper belongs there rather than on the wrapper or in a new utility class. Every caller then becomes a single call.

In `isActiveAccount` I keep the empty-login guard as the first operand of a short-circuit, so the helper never sees an empty or null login from there. The account passed to `isDeleting` is now built as `new Account(login, ACCOUNT_TYPE)` instead of taken from the list. `Account` equality is by name and type, so this should behave the same, but I want to confirm that `isDeleting` only relies on the account's identity. In `AuthAccess` the profile-null case is handled earlier, but whether the helper must cope with a null login from there, or from `RefreshAccounts`, still needs a look. The helper should probably just return false for it.

While in these files I drop noise. `markDirty` is a one-line wrapper, so I write `dirty.set(true)` directly. The `toString` overrides and unused getters such as `getPassword`, `getType`, `getOrderNumber`, `getTheme` and `setLogin` go. The comments that restate the code shrink or go, while the ones carrying a non-obvious fact stay in shorter form: snapshots sharing the dirty flag, and the logout command revoking the token held when it was built. Before removing the getters and `toString`, I check that no other code or log line uses them. I also fix `MailboxProfile.equals`, which currently passes the other profile's login and password into a two-argument equals instead of comparing this login with the other's. I replace that with `TextUtils.equals` on the two logins.

Tests should pin the helper down: true for a login that has an account of our type, false for an absent one. `isActiveAccount` needs four cases: empty login, absent login, an account marked as being deleted, and a normal account. `AuthAccess` should still refuse a missing account. `RefreshAccounts` should report exactly the logins with no account. Profile equality should hold for equal login and password, and fail when only the logins differ.